The model-update service is inconsistent about what it calls the ICON weather model. Its types and helpers already say "Icon" (ExcIcon, fetchIcon, storeIconValues, the database's Icon insert and update calls), but the fields, locals and parameters that carry that data still use an older "icg" spelling. Reading or changing the ICON path is harder than it should be. Please make the naming in this service consistently ICON. Nothing the app does may change: the same server data, the same stored rows, the same update decisions.

The service keeps one string field per weather model for the server's last model run time: gfsUpdateTime, icgUpdateTime, cmcUpdateTime and ecmUpdateTime. It fills them from the statusModels JSON, clears them before each run, compares them against statusModelLocalServer to decide whether a location needs a refetch, and logs them once asyncTaskCount reaches zero. Inside the update task, the ICON result is held in a local called excIcg. The same name is the parameter of storeIconValues and saveIconHours, and the local inside fetchIcon. Everything around these names already says Icon: the ExcIcon type, fetchIcon, storeIconValues, saveIconHours, insertIconAlti, insertIconHours and updateLocationIcon.

So nothing is broken. The trouble is the mix of names. Someone reading the ICON path has to map "icg" onto "Icon" in their head, and the GFS, CMC and ECM paths don't have that problem. I'll rename the field to iconUpdateTime and every excIcg to excIcon. That covers the field declaration, its reset, the debug log lines that print it, the explicit and background branches of the task, the parameters of storeIconValues and saveIconHours, and the local in fetchIcon.

The code offers a tempting further step: rename the remaining "icg" strings as well. I won't. The JSON key read with getJSONObject("icg") and the request path "ProxyWeathi70/GetWeaherIcg" belong to the server contract. Changing either would break parsing or the fetch, and that is a behaviour change, not a rename. The odd spelling in "GetWeaherIcg" stays exactly as it is for the same reason. Some plain log text also still says Icg, for example "Background updating Icg …", "getExcIcgFromServer" and the "icg:%s" label in the statusModels format string. Those don't affect anything. I'll change the explicit-branch messages that named the local variable, because they now refer to excIcon, and leave the rest of the log wording alone for now.

Edge cases are mostly about not moving anything. The background branch must still compare statusModelLocalServer[1] against the ICON time, the same index it uses today. I'm only renaming, not reordering the model slots. The check that the explicit path succeeded if any fetch worked must still include the ICON result. In saveIconHours, the gust fill-in for inner hours has to keep reading gust[i-1] and gust[i+1] on the same object and writing back into gust[i]. It still runs only when i>0 && i<h-1, and only when the value is 0. In a mechanical rename it is easy to miss one occurrence. Javac would catch a stray excIcg or icgUpdateTime, since the old names will no longer exist. I'll also check that I didn't shadow anything: no parameter named excIcon may clash with a field.

Nothing outside this class should need to change. The database methods and ExcIcon already use Icon naming, and these were private members and locals. Still, I want to search the project for icgUpdateTime, in case anything reaches the field some other way. It is probably private in practice, but that needs a look.

A test should confirm that behaviour is identical. Given a statusModels payload with an "icg" entry, the service must still pick up its time and use it to decide whether a location's ICON data is out of date. An ICON record with a zero inner gust value must still be stored with the mean of its neighbours, truncated to short, while zero values at the first and last hours are left alone. An explicit update in which only the ICON fetch succeeds must still count as a success.